The stored model classes, this account-permissions one among them, refer to their base class, JSON field annotation and proxy interface by short, unclear names (i0, c, n_2 and its f()). The generated proxies now implement the library's own proxy interface. Models should use the real Realm and Gson types so they read clearly and proxy setup still runs.

Today AccountPermissions extends i0 and implements d1. It maps show_summary_tab and proactive_alerts with @c, and its constructor calls f() only when the instance is an n_2. Proxy classes such as y4 now implement RealmObjectProxy. If the models keep testing for n_2, that check probably never matches a real proxy and the context injection silently stops. So the models have to check RealmObjectProxy and call realm$injectObjectContext(), extend RealmObject, and use SerializedName. I will not add aliases or wrappers around the old names, because that would keep two vocabularies in step. d1 stays as it is. The JSON keys and field names do not change, so parsing should behave the same.

The same work is needed in TimeLogModel and TeamPreferenceResponse, including moving e0 lists to RealmList, and other model classes probably still need a look. A test should check that show_summary_tab and proactive_alerts still deserialize into viewCaseSummary and activeAlerts. It should also check that the constructor injects context for proxy instances and does nothing for plain instances.